Text fields in the form behave badly once the list scrolls and rows get reused. A reused row keeps running the validation from every element it showed before. A field can then flag errors using another field's regex and message, and the extra checks pile up with each rebind. Separately, fields declared as "email" or "password" don't get a proper text keyboard or behaviour, because their input type is incomplete. Each bound row should validate only against its current element's rules, and email and password fields should act as real text inputs of those kinds.

Right now `bind` sets the title, value, hint and enabled state, then calls `initInputValidation(formElement)`. That method calls `mEditTextValue.addTextChangedListener` with a new anonymous `TextWatcher` whenever the element has a non-empty validation regex and validation message. Nothing ever removes these watchers. When a RecyclerView holder is recycled, its EditText keeps every watcher attached by earlier elements. The existing comment even says so. Each watcher captures the `formElement` it was created for, so typing in the current field runs stale validations against old regexes. It can also write old messages or state onto the wrong element.

My fix is to keep the one validation watcher this holder owns in a field, `mValidationWatcher`. At the start of `bind` I detach it and null it out. `initInputValidation` then assigns the new watcher to that field before adding it. I prefer this to a single long-lived watcher that reads `mFormElement`, because it leaves the validation body as it is. The only changes are how the watcher is stored and when it is removed. I also don't want to clear every listener: other code might attach its own watchers to this EditText, and `mFormCustomEditTextListener` probably does. So I remove only the one this holder created. The removal happens before `setText(formElement.getValue())`, so the old element's validator doesn't fire on the new value. If the new element has no regex or message, the field stays null and no watcher is attached, which is correct. I'll update the comment to say each bind now replaces the earlier watcher.

The second problem is in the input-type mapping. "email" and "password" use only `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` and `TYPE_TEXT_VARIATION_PASSWORD`. Variations have no meaning without a class, so these fields are not treated as text inputs of the right kind. I'll OR each one with `TYPE_CLASS_TEXT`. Both results are still positive, so the `inputType > 0` check still applies them.

Tests should bind the same holder to an element with validation, then to one with a different regex, or with none. Typing should then trigger only the current element's check, and after the second bind exactly one validation watcher should be attached. Another test should confirm that the email and password types carry `TYPE_CLASS_TEXT` along with their variation.